The advice dialog leans on helper calls with unclear names (P5, a3, f3, g6) for things every Fragment already does: set arguments, get the host activity, read arguments and dismiss. It also asks the health table for the icon and unit label under names that no longer match how the rest of the advice screens call it. The dialog should use the standard Fragment members and the same health-table lookups as its sibling views, so that it builds against the current table and is readable. Its behaviour must stay the same: what it shows, and the two-step close.

Today the companion factory creates a type-5 dialog through CommonDialogFragment.factory and passes a two-entry Bundle through P5. onViewCreated gets the activity from a3() and the arguments from f3(), then reads both advice lists with getSerializableCompat. onCloseRequested calls g6() when the scroll view is visible and otherwise starts showAnimator. From the call sites these opaque names are plainly setArguments, the activity getter, getArguments and dismiss. I will write them as the arguments property, requireActivity() and dismiss(), and fix the comments that name P5 and g6. SimulationDialogFragment uses the same helpers, so it gets the same treatment, except that its a3() becomes the activity property rather than requireActivity(). This stays a one-to-one rename and does not rework the factory. The Bundle still carries both lists under the same keys, and a null list still leaves the title, icon and list empty.

The icon and unit lookups are the other half. The dialog calls HealthTables.getAdviceIconIds and getUnitLabels. The adapters and views now call adviceIconResId, adviceTitleResId, unitLabel and levelLabel, so I will point the dialog at adviceIconResId and unitLabel. I need to check that each renamed function takes the same argument type the dialog passes (the healthType value) and returns the same kind of resource. The remaining unshown callers of the old HealthTables names still need a search.

Edge cases: requireActivity() throws when the fragment is detached. onViewCreated only runs while attached, so I expect it to act like a3() there, but I want to confirm that a3() had no null fallback. The "as Activity" cast becomes redundant, but it does no harm. arguments can be null, and the existing safe call handles that. A test should build the dialog through the factory with one list and with null lists, then check that the icon, description and title are set or left blank. A second test should check that the first close request runs the animator and the second one dismisses.